Across the app, shared-preferences stores such as "jaltador_prefs" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one place even carries a comment to say so. The calls should name the mode explicitly, with no change in behaviour.

In WebGameActivity, externalNetwork falls back to getSharedPreferences("jaltador_prefs", 0) to read "tyrano_external_network" when the game's own "ty_external" value is absent. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and puts this call in line with the many other places that open the same store. Since Activity is itself a Context, I could write MODE_PRIVATE unqualified. I prefer Context.MODE_PRIVATE because it matches how the other call sites spell it. That means adding an import of android.content.Context here.

The same substitution goes into every other getSharedPreferences call that passes 0. That includes the "onsyuri" store, and files that refer to Context only by its fully qualified name need the import as well. getPackageInfo(..., 0) is a flags argument, not a mode, so it stays as it is. Nothing new needs testing. A build that compiles, plus the existing checks on preference reads and writes, should show that stored values are still found under the same file.